The repository and service interfaces for composite, electro, parking, valet exit and tooltip preferences no longer live in one shared package. This Koin module still imports them from the old location. It needs to point at their current homes so it compiles and the use cases resolve.

This module imports CompositeRepository, ElectroRepository, ExitCarService, ParkingRepository and PreferenceRepository all from app.repository. Those interfaces now sit in separate packages. The booking3 use cases reference repository.ParkingRepository, app.electro.repository.ElectroRepository and domain.ExitCarService. ToolTipStoreAdapter implements domain.preference.PreferenceRepository. The new dataModule binds exactly those types. So the old imports either fail to compile or name a different class than the one bound. Koin resolves by class, so a mismatch would probably surface as a missing definition at runtime even if it built.

I'm only retargeting the five imports to the same packages dataModule and the use cases use. I'm not adding aliases or leaving a forwarding type in the old package, because that would keep two names for one contract. Two of the remaining imports, UnpaidService and ToolTipPreferenceRepository, still need a look to confirm they haven't moved too. A Koin module check that builds the composite modules together and resolves each use case would pin down that definitions and lookups agree.